Code throughout the app compares the Android API level against bare numbers such as 28, 33 and 128. In this helper the location-state branch is written as CurrentAPI > 28 && CurrentAPI < 33, and the permission-group lookup passes 128 alongside a comment explaining that it means GET_META_DATA. Readers have to decode each number. The checks should be written with named platform values, so the version bounds and flags are clear and harder to get wrong, without changing any behaviour.

In this helper, location children take their granted and checked state from the package's requestedPermissionsFlags only when CurrentAPI is greater than 28 and less than 33. The > 28 comparison also appears as a raw number in the revert presenter and the group listing presenter. Separately, getPermissionGroupInfo is called with 128, and a comment explains that this is PackageManager.GET_META_DATA. I am replacing 28 with Build.VERSION_CODES.P and 33 with Build.VERSION_CODES.TIRAMISU, keeping the strict > and < exactly as they are, so the range stays 29 to 32. I am also passing PackageManager.GET_META_DATA directly, which makes the comment redundant, so I drop it.

These are compile-time constants with the same values, so behaviour must not shift. The risk is at the bounds: turning > into >= while renaming would change which API levels get the location branch. I am keeping each operator exactly as it is. This file probably needs an import for Build if it lacks one. A test should check that location children take the granted flag on API 29 and 32 but not on 28 or 33, and that the group labels still load.